The viewer live-stream player's event switch matches two player events by raw numbers, 2007 and 2103, while the neighbouring cases use named SDK constants. The bare numbers hide which events they handle and could silently drift from the SDK. They should read as the named player events instead.

The play-event listener in ViewerLiveActivity switches on event codes. Other cases already use TXLiveConstants names such as PLAY_ERR_NET_DISCONNECT. The loading and reconnect-warning cases, though, are written as the literals 2007 and 2103. Their log strings already say they mean TXLiveConstants.PLAY_EVT_PLAY_LOADING and TXLiveConstants.PLAY_WARNING_RECONNECT. Swapping the literals for those constants makes the switch self-describing and keeps it tied to the SDK's own definitions.

Behaviour should not change. Loading still only logs. The reconnect warning still logs and shows the "poor network" toast without counting toward the network dialog. That holds only if the constants really equal 2007 and 2103 in the SDK version in use, so I'll check their values. Java case labels must be compile-time constants, and they are probably static finals, so this should compile. I'll probably also look for other bare event codes elsewhere in the listener or in related player classes. A test, if any, should confirm the reconnect event still triggers the toast and not the interruption handling.